When the update download in the update dialog fails, the progress dialog just disappears and the user gets no message, so they can't tell whether the update failed or is still running. Show a visible connection-failure message when the download fails.

Right now the onFail callback in UpdateDialog's download listener logs the error with Logger.e and dismisses progressDialog, and nothing else happens. From the user's side the progress simply vanishes. They may think the update finished, or they may tap again without knowing anything went wrong. The failure reaches the log but never reaches the screen.

I plan to add a toast right after the dismiss. It will use ToastUtils.showActivityToast with mActivity, and the text will come from ResourceUtils.getString under the key "com_dorvolin_connection_fail". I'm not putting the raw error string into the UI, because that is technical and untranslated. A localized resource fits better, and most download failures are probably network problems anyway. I still need to confirm that this string key exists in the SDK resources for every locale. I also need to check which thread onFail is called on. If it runs off the main thread, the toast helper has to handle that. The test should simulate a download failure and check that the progress dialog is dismissed and the connection-failure toast appears.